The response listeners that CategoryModule2 uses, CategoryCommonDataResponseListener among them, still use opaque field and parameter names such as this$0, val$handler, categorymodule2 and s. These names say nothing about what the values are, so the callbacks are hard to read and review. They should be renamed to plain, descriptive names across all of these listeners, and their behaviour should stay exactly the same.

Right now CategoryCommonDataResponseListener keeps its owning CategoryModule2 in a field called this$0 and its Handler in val$handler. The constructor takes categorymodule2, and onResponse takes a String named s. The logic is fine. It parses the JSON and checks "ret" with JsonMapper.isSuccess. On success it builds the receiver info and posts 1542. A failed "ret", a missing "data" or any exception posts 1543. The only trouble is the names. I will rename this$0 to module, val$handler to handler and s to response, and give the constructor parameters the same names so the assignments read this.module = module and this.handler = handler. I will not rework the class into a real inner class, because that would change how CategoryModule2 builds these listeners, and this task is only about naming.

The other listeners built by CategoryModule2 have the same naming problem. I will rename them in the same way so the set stays consistent. One of them misspells its field as val$hander, and that becomes handler too. The constructor signatures keep the same parameter types and order, so any callers should compile as they are, though I still want to check them. No message codes or branches change. Tests should confirm that each listener still posts the same what-code (1542/1543 here) on success, on a failed "ret" and on malformed JSON.